Several places that pass a unit's facing to a trail or cart (`respawn`, `addParticle`, the `Path` constructor) wrap the value in a `(byte)` cast, even though the value is already in the type those calls expect. The same pattern shows up for `pose`, the arguments to `addEffect`, and some `Attribute` fields. The casts clutter the movement and pet-follow code and suggest that a narrowing conversion happens when it does not. The redundant casts should go, with cart, pet and particle behaviour exactly as it is today.

In `Player2` the movement code keeps a `cart` and a `petSlot`, both `Path` objects, in step with the player. On each update it calls `respawn(x, y, 0, (byte) facing)`. Every 8 frames it adds a particle with `(byte) facing`, and every 6 frames another. On a random roll (`MathUtil.random(4) == 0`) it adds a particle with `(byte) (facing != 0 ? 0 : 2)`. When a pet path is created it builds `new Path(actor.id, actor.x, actor.y, 0, (byte) actor.facing)`. The same sequence repeats in about four blocks: two for the cart and two for the pet, the pet ones guarded by `stance != 2`.

The `(byte)` around a plain `facing` is noise. As far as I can tell, `facing` now has the same type as the direction parameter of these calls, probably `byte`, so the cast converts nothing. The same holds for `this.pose` in `CombatUnit`'s `Path` construction, for `this.owner.facing` in `Effect`'s call to `GameScreen2.addEffect`, and for the `showDetail` and `extraFlag` assignments in `Attribute`. A cast like that makes a reader wonder whether the value can overflow the target type or whether truncation is intended. Neither is the case, so I want the casts gone everywhere they wrap a plain field or local of the matching type.

I will leave the cast on `(facing != 0 ? 0 : 2)` in place. That ternary is not a compile-time constant, because its condition depends on `facing`, so its type is `int`. Passing it to a `byte` parameter still needs the explicit narrowing. Removing that cast would probably fail to compile. Keeping it does no harm: the only values it can produce are 0 and 2.

Other options are available. I could widen the `Path` and `addEffect` parameters to `int` and keep the fields as they are, or add overloads. Either would spread changes into `Path` and `GameScreen2` for no behavioural gain, and would make the ternary cast inconsistent with its neighbours. Matching the call sites to the existing declared types is the smaller and more honest edit. It touches only the call sites and assignments, and leaves the method signatures alone.

The edge case that matters is range. If any of these fields were still wider than the parameter, dropping the cast would either stop compilation or, where widening applies, change nothing. So the compiler enforces the type match for me. The facing values involved appear to be small direction codes, well within byte range, so no value depends on wraparound. I still need to check every declaration site of `facing`, `pose`, `attrCount` and `enhanceCount` to confirm their types before trusting this reasoning everywhere. There is also a nearby `(short)56` literal in `Effect` that I am not touching, since it serves the effect id rather than the facing.

For testing, the main check is that the project compiles with the casts removed, because that confirms the types line up. Beyond that, a regression test should drive a `Player2` with a cart and with a pet through a move in each facing. It should assert that `respawn` and `addParticle` receive the same direction values as before, including 0 and 2 from the ternary on the random-particle path. It should also assert that a newly created pet `Path` takes `actor.facing` unchanged. For `Attribute`, a construction test should confirm that `showDetail` and `extraFlag` still equal the counts passed in.